Coin's update code copies `this` into a local alias, `self`, and then runs its hit test through that alias. The alias adds nothing and makes the code harder to read. The hit test should read its fields directly from the instance. Behaviour must stay exactly the same: the same hitbox and the same call that kills the player.

Right now Coin's update assigns `this` to a local `self`. It then builds the player hit test from `self.x`, `self.y`, `self.width` and `self.height`, using the middle two thirds of the width and the lower three quarters of the height, and that same condition also checks `this.active`. Mixing `this` and `self` in one condition makes a reader wonder whether they could differ, but they are always the same object. So I can drop the alias and write `this` everywhere. The arithmetic stays exactly as it is: the `width / 6` offset, the `height / 4` offset, and the `width * 2 / 3` and `height * 3 / 4` sizes. The integer-division order stays too, so the rectangle comes out the same.

The same alias pattern turns up in Target, BufferSpring, Ball and Bullet, so those classes probably get the same cleanup. I should check that no edit there touches comment text. Nothing here needs a new test. The existing behaviour is what to pin down: overlap with the player calls `checkFireCollision` only while the coin is active.